The tests for the app's background work don't exercise the WorkManager the app really uses. Each test swaps in a synchronous test WorkManager. So nobody checks that the product sync and the order notification work when the app obtains WorkManager by itself. That is exactly where a missing or broken configuration would go unnoticed.

The MainActivity test should go further. After a localization is picked on the loading screen, the app should load its data and land on the home screen, all through the app's own WorkManager. Every test should also start from a clean state, as if it ran in a fresh process.

Today `startApp` writes the shop's address into the default preferences. It then clears `AndroidViewModelFactory.sInstance` by reflection, because that static holds on to the first test's Application. HomeFragmentTest does the same reset. Several of the other test classes call `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. The localization test in MainActivityTest stops once it has checked that France is saved and shown. It never follows the loading screen to its end, even though the loading screen's poll is what starts the data load.

I want the tests to use the WorkManager the app builds on demand. Once the application class provides a `Configuration.Provider` with default settings, this becomes possible. The trouble is that WorkManager has the same problem as the view-model factory. `WorkManagerImpl` keeps its default instance in a static (`sDefaultInstance`), and a delegate can be set through `setDelegate`. Both outlive a test's Application. If I just dropped the test initializer, a later test would get a WorkManager tied to an earlier test's Application, with that test's database and work still queued.

So I'll gather every per-process reset into one shared helper, `newProcess`. It clears the factory's `sInstance`. It cancels whatever work the current `WorkManagerImpl` holds, if there is one, so stale jobs can't fire into the next test. It clears the delegate and nulls `sDefaultInstance`. The app then creates a fresh WorkManager the next time one is asked for. `startApp` will call it, and so will HomeFragmentTest, LoadingViewModelTest and NotificationWorkerTest, in place of their test initializer and, in HomeFragmentTest, its duplicated reflection.

I could keep `WorkManagerTestInitHelper` and just reset around it. But that keeps testing a setup the app never runs, and the synchronous executor hides real threading. Reaching into private fields is brittle across WorkManager versions. Still, it is the only way I can see to make the lazy default instance act like a new process. The cost of that is smaller than tests that never go through real scheduling.

Real work runs on background executors, so the tests can no longer expect results right after idling the looper. For the extended MainActivity test, I'll first advance the main looper by two seconds so the loading screen's poll notices the saved localization. Then I'll loop, calling `idle()` and sleeping briefly, until `currentFragment()` is a `HomeFragment` or a 10-second deadline runs out. Last, I'll assert that the current fragment is a `HomeFragment`, so a timeout fails the test instead of passing. The test gets a new name to say what it now covers. The notification test should poll in the same way until a notification appears. The test for logging in from the loading screen probably needs to check that the poll ended and the user stays on home.